The password screen's view model doesn't build cleanly. The reset-password logic in a separate file can't reach the injected use cases. The "needs login" check reads the wrong feature state. Events go through an outdated call. The screen should compile and dismiss when authentication requires login.

Right now PasswordViewModel keeps stringLoader, regionProvider, phoneCodeProvider, validator and passwordRules private. The resetPassword extension lives in another file and calls regionProvider and phoneCodeProvider directly. A Kotlin extension can't see private members, so that breaks. I could fold the extension back into the class. The other view models here (ForgotPassword, MobileRegistration, Verification) are opening their dependencies to public vals for the same split-file pattern, so I'll match them. I'll also make resetPassword itself non-private.

In onState, needsLogin() is called on registrationState. ForgotPasswordViewModel calls it on AuthState, so the check belongs on authState. That value is probably already resolved in onState next to the registration lookup, but I need to confirm it's there. The event call moves from post to send, matching the other view models. The existing comment says Dismissed goes out on every state update while needsLogin() holds, and that behaviour stays as it is. A test should check that Dismissed is sent exactly when the AuthState needs login, whatever the RegistrationState is.